The payment kit code reaches its strings, drawables, layouts and view ids through a `PaymentKitResources` class instead of the module's generated `R` class. References should go straight to `payments.zomato.paymentkit.R`, so resource access follows the standard Android convention across the card, UPI, bank and wallet screens.

Today `AddCardPresenter` imports `payments.zomato.paymentkit.PaymentKitResources`. It looks up `PaymentKitResources.string.renamedsomething_went_wrong_generic` when retries run out, and `PaymentKitResources.drawable.renamedzomato_card_default` when it falls back to the default card logo. The same pattern shows up in the rename-card presenter, the UPI collect view model, the wallet and card handlers, the bank list builder and `BankOptionsActivity`, which also go through it for layouts and view ids. I want every one of these to point at the generated `R` class of the same package. The resource names stay exactly as they are, including the odd `renamed` prefixes, so the same values are looked up and nothing the user sees changes.

I'm changing the import and the qualifier in each file rather than keeping `PaymentKitResources` as an alias. That way there is one source of truth for resource ids. Some files I'm not touching in this pass probably still use `PaymentKitResources`, so I need to search the whole module before that class can be deleted. The check is that the module compiles, and that both the add-card error path and the default-logo path still resolve their resources.